In the routing callback, the GoogleMap field and its constructor parameter are called `listener`, although the value is the map that route polylines are drawn on. The name misleads anyone reading the code. It should say what the value actually is, and behaviour must stay exactly the same.

RouteCallback stores the GoogleMap it receives in a public final field called `listener`. Its route-success handler calls `listener.addPolyline` for each route, then writes the route's points and distance text back to the activity. The name `listener` is misleading in a class that is itself a RoutingListener, because it suggests the field is another callback and not the drawing surface. I am renaming the field and the constructor parameter to `map` and updating the `addPolyline` call.

This belongs to a wider naming cleanup. LocationQueryCallback's `location` becomes `map` in the same way, and the activity's loop variable `activity` becomes `visit`. The field is public, so I still need to search for any outside access to `listener` on a RouteCallback and update it. Constructor callers pass arguments by position and need no change. This is a pure rename, so no new test is needed, and a successful compile is the main check.